The slow-motion video test only records with the default camera, so the front camera path of slow-motion recording goes unchecked, including the orientation hint the recorder gets. I want a test that records slow motion on the front camera and pins down both the orientation hint and the capture rate.

Right now `startRecording(tab)` does everything in one go. It launches with CAMERA, AUDIO and STORAGE, clicks the tab, runs `finishTasks()`, then clicks `cimg_start_make_media`. That leaves no gap to switch cameras between launch and choosing the tab. I'll split it: `startRecording` keeps launching and then calls a new `startRecordingIn(tab)` that does the rest. Existing callers stay the same, and the front-camera test can launch, click `img_switch_camera_or_pause`, and then start recording. I prefer this to adding a "front camera" flag to `startRecording`, because a flag would change every caller's signature for one test. The switch has to come before recording starts, since that button probably acts as pause once recording is under way.

I'll rework the existing slow-motion test rather than add a second one. It still checks the selected tab, the recording state, a capture rate of 12.0 and the fast-record toast. It also asserts an `orientationHint` of 270 for the front camera. I'm renaming it to say the rate is the frame rate over two and a half. That is the same ratio as a fifth of twice it, just stated more plainly.